The season picker bottom sheet is hard to read because of its names. The sheet callback's parameters are called `f` and `i`, which say nothing about a slide offset or a new state. The stored listener is called `mCallback`, a Hungarian-style prefix that the rest of the Kotlin code avoids. The sheet behavior is held in a local called `calcBehavior`, as if it were computed. I want these renamed to names that say what they hold, with behavior left exactly as it is, so the next person working on season selection can follow the code without guessing.

The sheet is simple. Its `onCreate` fills `seasons` from the stored listener's `seasons`, clearing first, whenever a listener exists. The view setup reaches through the content view's parent layout params to the coordinator behavior. If that behavior is a `BottomSheetBehavior`, it registers `bottomSheetCallback`, sets a peek height of 1000 and requests layout. The callback dismisses the sheet when the new state is `STATE_HIDDEN`. `onSeasonSelected` tells the listener first, then dismisses. None of this is wrong. The names are the only problem: `f` and `i` in `onSlide` and `onStateChanged`, `mCallback` for a field typed `SeasonSelectListener`, and `calcBehavior` for something that is only read from the params.

I'll use the parameter names the callback's own API suggests, `slideOffset` and `newState`. The field becomes `listener`, which matches its type and the parameter name `newInstance` already takes. That makes `it.listener = listener` inside `also` read naturally. The `it.` receiver keeps the field and the parameter distinct, so shadowing is not a concern. The local becomes plain `behavior`. I briefly considered making the callback a named inner class or restructuring how the behavior is fetched. The comments already document the current flow, though, and a pure rename keeps the review trivial.

There are a few edge cases to keep. The smart cast on `behavior is BottomSheetBehavior<*>` has to keep working after the rename, and it does because it is still a local `val`. Both the null-listener path in `onCreate` and the safe call in `onSeasonSelected` must stay as they are, because a sheet restored by the system has no listener. Renaming Kotlin override parameters is source-compatible. Named arguments on overrides could warn if they don't match the supertype's names, but here the new names probably match the supertype's, so that warning should go away too. `mCallback` is private, so nothing outside the class should reference it. I'll still search for it before moving on.

The same cleanup is worth making in the neighbouring adapter and view holder code. That covers `i` as a position or view type, `from` for an inflater, `f` for a color filter, trailing-underscore locals, and a click handler named for film details that actually opens the season picker. A test should pin down the behavior that must not move. Swiping the sheet to hidden dismisses it. Selecting a season calls the listener with the position and then dismisses. Without a listener, a selection only dismisses, and `seasons` stays empty.